The recompose helper for the settings search screen still implements the opaque two-argument callback type `lc0` with a method named `h`. This makes its role unclear and blocks passing it where a standard Kotlin two-argument function is expected. It should be a plain Kotlin function of composer and change flags.

Today SearchResultsUpdate holds the view model, the search state, the section callback and the change flags. It implements `lc0`, whose single method `h(composer, changedArg)` calls HomeSettingsKt.searchScreen with the flags passed through StatusBarKt.spreadBits(changed | 1), then returns UnitValue.INSTANCE. The name `lc0` says nothing about its contract. Its shape is simply a function of two Objects that returns an Object. The other restart helpers, such as TintedIconUpdate, SheetRecompose and AboutSectionRestart, are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with `invoke` in the same pass, so this class should follow them.

I'll switch the interface and rename `h` to `invoke`, keeping the body as it is. Whoever registers this block for restart and calls `h` probably needs a look so it calls `invoke`. Only AboutSectionRestart visibly swaps its return value to kotlin.Unit.INSTANCE. I'll leave UnitValue.INSTANCE here and check later whether the two should match. A test should confirm that invoking the block calls searchScreen with the stored arguments and the flags passed through spreadBits(changed | 1).